The intake form views expose their identifier twice: as a `uuid` property and as a hand-written `getUuid()` override that only returns that property. The shared identifiable-view contract should expose the identifier as a plain Kotlin property, so every implementing view stops carrying this duplicate getter boilerplate.

Today `IntakeOptionalFieldsGroupView`, `IntakeOptionGroupView` and `IntakeSignatureView` each keep a `uuid` field and also override `getUuid()` only to return it. The signature view's field is private, so outside code can reach its id only through that method. The cleanest fix is to make the uuid a property on `IntakeIdentifiableView` itself, probably declared in the interface file, which needs a look. Each view then marks its existing `var uuid` as `override` and drops the getter. I prefer this to keeping the method and hiding the field, because the classes already treat `uuid` as their main state. Call sites such as the child search in the optional fields group switch from `it.getUuid()` to `it.uuid`. Other callers across the project still need a look.

One side effect: in the signature view, the override can no longer be private. Its uuid becomes publicly settable, not just readable. It still starts as a random UUID until `bind()` replaces it. The child lookup keeps the same behaviour. It searches only direct children, and does nothing unless the match is an `IntakeSignatureView`. A test should check three things. Setting signature data by uuid reaches the right child signature view. A non-signature match is ignored. A signature view reports its random uuid before `bind()` and the model's uuid after it.